When the track database file is refreshed from its copy, the original is deleted even if the copy failed, so the database can be lost. Separately, replaceAll crashes if the database could not be opened. The original file should survive a failed copy, and replaceAll should do nothing when no database is open.

Right now the refresh step deletes any old searchFile2 and, if that succeeds, copies searchFile to it. It ignores the boolean that LibraryFiles.copyFile returns, then deletes the original file and renames the copy into place. If the copy fails partway, or never starts, the original is gone and what gets renamed is a broken or missing file. I'll store the copy result in the same flag c and delete the original only when c is still true. A failed copy then leaves the original in place, which the comment should say. This works only if copyFile really returns false on failure. I'll check how its catch path reports errors, now that the output stream is opened inside the inner try.

In replaceAll, openDatabase can probably leave database null, and beginTransaction then throws. An early return is the simplest guard. A test should cover three things: a copy that fails keeps the original file, a missing old copy still gets replaced, and replaceAll with no database returns without throwing.